On the promotion edit screen, each row's three action fields write their text back into the adapter's list when they lose focus. They do this at the row's original position, fixed when the row was bound. If a row above the one being edited is removed before focus leaves it, the typed text lands in the wrong row. It can overwrite a neighbour, bring a removed row back, or fail when the index is past the end. Text typed into a row should stay with that row, and rows that have been removed should stay gone.

Each of the three focus listeners for edtxt_action_1, edtxt_action_2 and edtxt_action_3 works the same way. It puts the edited text into mapEntity, then reads the other two values from mMapList.get(position) and calls mMapList.set(position, mapEntity). The position is the one captured when the view was bound. The first two listeners guard only against a null or empty list. The third has no guard at all. Once a row above has been deleted, position points at a different entry, or past the end of the list. So the listener copies another row's fields into this entity and writes it over that row, or it throws.

The entity the listener holds is still the right key. So I plan to find its current slot with mMapList.indexOf(mapEntity) and use that index for both the read and the set. If the index is negative, the row has been removed and nothing is written back. That also covers an empty list, so for the first two listeners the size check becomes an index >= 0 check while the null check stays. The third listener still reads mMapList without a null check, so its comment changes to say only that and no longer mentions emptiness. I could instead rebind or refresh the views after every removal so that positions stay current. But that would not help a listener that fires during the removal itself, and looking up by identity fixes the problem where it occurs. indexOf relies on MapEntity.equals. It probably falls back to identity, which is what I want, but I still need to check that. If equals compared values, two identical rows could resolve to the first one.

SpecialInfoEditAdapter has the same pattern in its four store-field listeners, so it gets the same treatment. The screens test gets a scenario for it, plus an openLineInfo helper that the existing info test can share.

For this adapter, a test should open the promotions screen and add rows. It should type into a lower row while it has focus, remove a row above it, and then move focus elsewhere. Then it should check that the adapter's items are exactly the surviving rows, in order, with the typed text on the right one. It should also confirm that the removed row has not come back and that no exception is thrown.